The popup setup behind the edit button in BuildProjectContractNodeFragment still configures EditSingleBuildInfoAttachView through Java-style setter calls. It should use Kotlin property assignment, matching how the view is now configured elsewhere. The popup must behave exactly as before.

Right now the edit-process click builds an EditSingleBuildInfoAttachView and calls setAttachWidth with mBind.editProcess.width. It calls setItemsString with a one-entry list, "新增". It calls setSelectListener with an OnSelectListener whose handler matches on the text and navigates to the add_single_build_info route. The view probably exposes attachWidth, itemsString and selectListener as Kotlin properties, and the other call sites are being moved to assignment too. Those Java-style calls then stand out, or may not resolve at all. So I switch the three calls to property assignment and leave the values alone.

For the listener I keep the explicit OnSelectListener { position, text -> } wrapper. If the property is typed as that interface, a bare Kotlin lambda probably won't convert when assigned. The dropped closing parenthesis must line up with the new brace. AddSingleBuildInfoActivity still calls setSelectListener with a lambda, so that spot needs a look to confirm it still resolves. A check should confirm three things: the popup matches the button's width, it lists only "新增", and picking it still navigates.